GetCollectionUseCase does not build. It imports io.reactivex.i and calls .N on the repository's collection stream, and neither of those names exists in the RxJava API. The use case should compile against real RxJava types and operators, and it should still map each collection emission into a CollectionDelegateModel tagged with the caller's channelID.

At the moment the file imports io.reactivex.i and declares getCollection as returning i<CollectionDelegateModel>. It then chains .N on contentRepository.getCollection(alias). RxJava has no type called i and no operator called N. Judging by the mapping lambda, the operator is probably map, and the stream is probably a Flowable, since related code elsewhere uses io.reactivex.Flowable for getCollection. The smallest fix is to import Flowable under the alias i so the signature stays as written, and to replace .N with .map. The mapping body does not change: it still builds the delegate model with the given channelID and falls back from title to name to an empty string.

I could rename i to Flowable in the signature, which would be clearer. I prefer the alias because sibling use cases such as GetCollectionLinksUseCase take the same approach and use .map there too. I still need to confirm that LunaContentRepository.getCollection really returns a Flowable. A test should check that each emission produces one model carrying the caller's channelID and the title fallback order.